Pressing a second key while another is held drops the first one. The game treats the keys as a bitmask, but a new press replaces whatever is already held, so combinations like moving while firing do not work. Held keys should add up until released. The canvas also still calls a paint method on the engine that no longer goes by that name.

Today, both key-press handlers in GameCanvas bail out while GameState2.inputLock is above zero. Otherwise they set GameState2.keyMask to MenuScreen.keyToMask(keyCode) by plain assignment. keyToMask returns a bit per key, so the mask can clearly hold several keys, yet every press wipes out any key still held. The fix is to OR the new bit into keyMask in both handlers, not to rework the input model. I still need to check that keyReleased clears only the released key's bit, or the OR leaves stale bits set. The local mask variable stays as it is. The paint callback also has to call the engine's render method, since that is what the engine method is called now.

A test should start the MIDlet, reach the title menu, and drive it with taps through the emulator. Up and down should move the difficulty selection and wrap at both ends, and pause then resume should keep the game mode.